The SwissTxt web content screen loads its web view with no app information, so the embedded web content never learns details about the hosting app. It should receive the same app information the rest of the app provides to its web views.

In SwissTxtWebContentScreen the web view composable is called with appInfo = null, next to level2, webViewCache, environment and webViewResource. The same null shows up in the other web-content call sites I'm updating together, CmsWebContentScreen, SportWebContent and ColumnPage. So none of them currently hands app details to the page. The screen's view model only exposes webViewCache and environment, so threading app info through it is probably not the natural route. A CompositionLocal, LocalAppInfo in ch.srf.sport.appinfo, lets the composable read it where it is needed, with LocalAppInfo.current, without touching constructors or view models.

I need to check whether LocalAppInfo has a default or is provided high enough in the tree. If it is not provided and has no default, the screen could fail at runtime instead of quietly passing null. I also have to add the import. A test should render the screen under a provided LocalAppInfo and check that the web view receives that value instead of null.